The hot news result list casts its view binding to the wrong type. ResultListFragment inflates the `pcn` layout, but it and its observers treat the binding as `HotInputViewHolder`, which does not match the generated binding class for that layout. Refreshing, showing the empty view and attaching the adapter to the recycler view all go through that binding. The fragment's binding type and every cast to it should agree with the class generated for `pcn`, so that the list can load, refresh and page without a type mismatch.

Right now HotResultObserver's onChanged casts `resultListFragment.getBinding()` to `HotInputViewHolder` in several places. It does so to stop the refresh spinner, to make `emptyLayout.emptyView` visible when the request has no items, and to set the recycler view's adapter when none is attached yet. ResultListFragment declares `BaseVmDbFragment<HotNewsViewModel, HotInputViewHolder>` and returns `R.layout.pcn` from getLayoutId. The name `HotInputViewHolder` is unclear. It does not follow the usual pattern in which a layout called `pcn` produces a binding called `PcnBinding`. So the generic type and the casts probably do not name the class the data-binding step actually generates for this layout.

The fix is to settle on one type, `PcnBinding`, everywhere. I could drop the casts and rely on the generic parameter of getBinding. But the Java observers call it through the fragment, and keeping an explicit cast is the smallest change that matches how the code is written today. So I keep the casts and change their target. The fragment's generic parameter changes first, because it decides what getBinding returns. Then every cast in HotResultObserver has to follow: the refresh call, both empty-view branches, and the adapter null-check together with its setAdapter call. HotListObserver also casts the binding, for `refreshLayout.setLoadState` with NO_MORE or NORMAL, and it needs the same change. Any other file that imports `HotInputViewHolder` from `app.main.news.impl.databinding` still needs a look and a change too.

The fields used are `refreshLayout`, `emptyLayout.emptyView` and `recyclerView`. These must exist under the same names on the `pcn` binding, which depends on the view ids in that layout, so I should check them. The logic around the casts stays as it is. That covers the empty check on the result, the loop that releases ad resources held by the old items, `insertItems(true, ...)` and the lifecycle callback at the end. Only the type used to reach the views changes.

A test should launch ResultListFragment and push a non-empty result through the view model. It should check that the adapter gets attached and the refresh spinner stops. With an empty result and no items, the empty view should become visible. A load-more result with an empty list should set NO_MORE, and a non-empty one should set NORMAL. None of these paths should throw a ClassCastException.